When Bluetooth is off and the payment screen asks the user to turn it on, accepting the prompt does nothing. The m-pos connection never starts, so the sale cannot go ahead until the user leaves and reopens the screen. The connection should begin as soon as Bluetooth has been enabled.

Today onResume starts the connection only when checkFlag is false and bluetoothOnFlag is true. So it connects only if Bluetooth was already on when the activity started. When it was off, the activity shows the ACTION_REQUEST_ENABLE prompt. Nothing handles what comes back from it, so bluetoothOnFlag probably stays false and the onResume after the prompt skips initiateConnection.

I'll override onActivityResult. It sets bluetoothOnFlag when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK. The activity result is delivered before onResume, so the existing guard then connects on its own. I won't call initiateConnection from onActivityResult as well, which could connect twice. A cancelled prompt leaves the flag untouched, so nothing connects. The test should start with Bluetooth disabled, check the prompt intent, enable the adapter, pause, deliver RESULT_OK, resume, choose CREDIT, and confirm that TransactionDetails starts.